The sticker erase screen is full of bare Android numbers where named framework constants belong. Panel visibility is set with 0 and 8, activity results are returned with -1, and the import warning toast passes 0 for its duration. Comments next to these lines explain what the numbers stand for, which shows the code is hard to read without them. I want this screen, and the similar spots in the related screens, to use the proper named constants instead. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go.

In StickerEraseActivity the tool-selection click handler switches between the eraser panel, the auto panel and the lasso layout. It does this with raw setVisibility(0) and setVisibility(8) calls. A comment in the eraser branch spells out that 0 is View.VISIBLE and 8 is View.GONE. The restore branch also shows the eraser panel. Extract shows the lasso layout. Zoom hides all three panels. When the editor finishes, the result handling picks a caller by the openFrom extra. For each of Neon, Drip, Wing, BG, Motion and ART, it stores the bitmap in that caller's static field, calls setResult(-1) and finishes. The edit path calls setResult(-1, intent) with MESSAGE set to "done". The fallback branch shows the import_img_warning toast with a duration of 0, and a comment says that means LENGTH_SHORT.

Nothing is broken at runtime. The trouble is readability. Each magic number needs a comment to decode it, and a reader can't check at a glance that a branch shows the right panel. The fix is to use the framework's names directly: View.VISIBLE, View.GONE, RESULT_OK and Toast.LENGTH_SHORT. These are compile-time constants with the same values the literals hold now, so the compiled behaviour doesn't change. Once the names are in place, the comments that only translate numbers become redundant. I'll trim them so that the part still worth saying stays, such as the note that eraser and restore share the eraser panel. The note about the caller receiving RESULT_OK stays as well, minus the "(-1)".

I considered adding local constants or a small helper, for example one method that takes which panel to show and sets all three. That would cut repetition in the click handler. But it would reshape the method, not just clarify it, and it goes beyond the scope. The framework constants are the obvious, idiomatic answer. RESULT_OK can be referenced unqualified because the class extends BaseActivity, which is presumably an Activity subclass. View is already in use through View.OnClickListener, so no new import is needed here.

The same pattern shows up elsewhere, and I'll fix those for consistency. FullScreenAdCallback hides filterlock with 8 and adds the flag 32768, which I'll replace with View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TASK. That file needs an import of android.view.View. SecondFilterLockClickListener compares visibility to 0 and also uses 32768. Its class comment mentions "0 is VISIBLE", which should drop the number. GalleryActivity and ColorsView1 compare result codes against -1 and set results with -1. Getphoto passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. Other literals such as the request codes 1888, 900 and 0x43ac are app-defined, not framework constants, so they stay as they are.

The edge cases here are about keeping values exact. 0 must map to VISIBLE and not INVISIBLE, whose value is 4. 8 must map to GONE. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I have to be careful not to swap these around. The openFrom logic, the +150 seek bar shift and the case-insensitive comparison are all untouched. An unknown or missing openFrom still leaves the screen open without setting a result.

For tests, a Robolectric check of the click handler should confirm which panel is visible after clicking each of eraser, auto, extract, restore and zoom. That pins down that zoom hides all three panels. A result test should launch with each openFrom value and assert RESULT_OK and finishing, plus the "done" extra on the edit path. A test with an unrecognised openFrom should assert no result is set. Since the values don't change, these tests should pass both before and after the edit.